On NB-IoT modems whose device record already has usingStatus "1", the start and reconnect paths skip subscribing the communication ID with the server for every device type, SIM7020C and XYM110 included. After a restart or reconnect those two modem types stay unsubscribed. Both should re-subscribe every time; other types should keep skipping the repeat subscription. Separately, when no device matches the given port, startup should log an error and fail cleanly instead of crashing.

In both the start and reconnect flows there are two early-return checks in a row. The first returns true when the type is not "SIM7020C" and usingStatus is "1". The second returns true when the type is not "XYM110" and usingStatus is "1". No device has both type names, so one check always fires, and every device with usingStatus "1" logs "已经订阅过，不再重复订阅！" and returns. SIM7020C and XYM110 were meant to be exceptions that always re-subscribe, but the two separate exclusions cancel each other. The code probably meant to AND the exclusions together.

The fix is one condition per path: the type is neither "SIM7020C" nor "XYM110", and usingStatus is "1". I keep the existing log messages, 【启动】 and 【重连】. I could also restructure this around a set of always-subscribe types, but with only two names an inline check matches the surrounding style and keeps the change small. The start path also has a comment describing the old behaviour. I replace it so it says that only the two exempt types subscribe again.

Separately, the start path calls device.getBaudrate() right after looking up the serial port. If no device matches portID, that call throws a NullPointerException. A null check before opening the port, which logs an error and returns false, handles that. Tests should cover four cases: SIM7020C and XYM110 with usingStatus "1" reach the subscribe step on both start and reconnect; some other type with usingStatus "1" returns early; any type whose usingStatus is not "1" subscribes; and a missing device returns false.